Building the gallery media saver and the batch saver hands the wrong objects around. The provider read as the media URL helper and the provider read as the result cache each return the other's type. Each provider should yield the object its consumers expect, so these savers can be created without a type mismatch at runtime.

Right now the component creates requestBuilderFactoryProvider with factory id 59 and contentParserProvider with id 60. In the factory, case 59 builds the URL resolver from the network config and case 60 builds the result cache. On the consumer side, the gallery saver reads its MediaUrlHelper from contentParserProvider. Case 61 and the gallery saver both read the ResultCache from requestBuilderFactoryProvider. So each field points at the other's case, and a cast would fail as soon as either saver is resolved.

The smallest fix is to swap the two ids, so requestBuilderFactoryProvider uses 60 and contentParserProvider uses 59. I could instead swap the case bodies in the factory, or rename the fields. But the consumers already read the fields by their current names, so changing only the ids touches one place. The cost is that the field names no longer say what the fields hold. That is probably worth cleaning up separately. The other provider ids nearby (57, 58, 61–63) stay as they are.

A test should resolve both the gallery saver and the batch saver from the component and check that no ClassCastException is thrown. It should also check that contentParserProvider returns the URL resolver and requestBuilderFactoryProvider returns the result cache.